RankDetailFragment no longer builds against the current shared code. The UiEvent types it handles for profile navigation, the info dialog and the unfollow dialog have been renamed, and their payloads now use a common id. findActivity has moved out of the util package. The fragment also calls single-letter methods (q, c, g, j on the fragment manager and h on lifecycleScope) whose meaning is unclear. The fragment should compile again, react to the renamed events as it did before, open itself on the back stack, and keep showing toasts while its view is alive.

Right now the fragment's show5 helper finds the activity through util.findActivity. It then chains q, c, g and j on the support fragment manager. The tag string "RankDetailFragment" and android.R.id.content suggest the intent: begin a transaction, add this fragment over the content view, put it on the back stack under that tag, and commit. I'll write it with those standard FragmentTransaction calls. The toast collector is started with lifecycleScope.h. I'll use launchWhenStarted so that collection only runs while the view is at least started and ends with the view lifecycle, which matches the existing comment. A plain launch would also compile, but it would try to show toasts while the view is stopped.

The navigatePage observer matches UiEvent.ProfileEvent, InfoDialogEvent and UnFollowDialogEvent and reads profileId and targetId. These become Profile, InfoDialog and UnFollowDialog, and both payload reads become event.id, the same as RankFragment and DaldaRelFragment now do. RankDetailScreen still builds UnFollowDialog with a profileId named argument, and RankScreen builds InfoDialog with title/message while this fragment reads titleRes. So I need to check the UiEvent declarations to be sure id and titleRes really exist on these classes. The import also moves to share.findActivity.

Behaviour should stay the same. Content that is already handled, or null, still falls through to the else branch and does nothing. In the unfollow dialog, confirm calls unFollow and then dismisses, and cancel only dismisses. A test should check three things. A Profile event starts the profile with the right id. Confirming the unfollow dialog calls unFollow with event.id. show5 adds the fragment to the back stack under "RankDetailFragment".